Every Robolectric test class in the lamp app repeats the same `@Config(application = BaseApplication.class)` line. It is noise, and a new test can easily leave it out or get it wrong. Tests should get the app's real application class without each class having to declare it.

Right now each test class, including PushActivityTest, names `BaseApplication` in its `@Config` and imports it only for that. Some classes also set screen qualifiers such as "w400dp-h2400dp" or "h1200dp" in the same annotation. By default Robolectric builds the application named in the merged manifest. That is probably `BaseApplication`, so the per-class setting only repeats what the app already declares. I could move it into one shared test base class, but that adds inheritance for a single setting. A single shared Robolectric config, or relying on the manifest, keeps the choice in one place. Before I drop the annotation I still need to check that the merged manifest really names `BaseApplication`.

For classes that only named the application, I remove `@Config` along with the `BaseApplication` import, and in PushActivityTest also the `Config` import. Classes with qualifiers keep `@Config` holding only the qualifiers. A check should pin down that `RuntimeEnvironment.getApplication()` is still a `BaseApplication` and that the existing suites behave the same.